The delete-account activity base, and its sibling bases (profile, debug, edit birth date, MelmeVik and others), wire up injection through small helper types in the short, unclear packages mh, nh and ph. These cover the component provider, the component manager, the self-cast and the default ViewModel factory. They duplicate what the Hilt runtime already provides and make the bases hard to read or check against standard Hilt behaviour. The bases should use Hilt's own runtime types directly, with the same injection, the same one-time component creation and the same ViewModel factory behaviour as today.

Today DeleteAccountActivityBase extends BaseDeleteAccountActivity and implements ComponentProvider. It holds a volatile ComponentManager that it builds lazily with double-checked locking under componentManagerLock. In injectActivity it casts generatedComponent() to DeleteAccountInjector and gets the activity through ComponentHolder.componentOf(this). It also routes getDefaultViewModelProviderFactory through ViewModelHelper.createFactory. Each of these helpers has a direct Hilt counterpart: GeneratedComponentManager<Object>, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Keeping the unclear wrappers gives no benefit and hides what the code actually relies on.

I could keep the mh/nh/ph names and re-point them at Hilt internally. That would leave a layer of indirection in every activity base. I prefer a one-for-one swap of types and calls and no change to structure. The fast unlocked check and the locked recheck stay as they are, and createComponentManager is still the single place that constructs the manager. injectActivity still sets injected before casting and calling injector.inject. The explicit cast to DeleteAccountActivity remains, and so does the DeleteAccountInjector cast, so a component that does not implement that interface still throws ClassCastException as the comment says. unsafeCast adds no check of its own.

The public surface changes in three places. The class now implements GeneratedComponentManager<Object> instead of ComponentProvider. getComponentManager is public final and now returns ActivityComponentManager. createComponentManager is a protected override hook, so any subclass that overrides it has to return the new type. I still need to look for such overrides and for callers that name the old ComponentManager type. The generatedComponent method probably goes through getComponentManager, and it has to satisfy the GeneratedComponentManager<Object> contract, so that is worth checking as well. The same edit belongs in every sibling base: MelmeVikActivityBase (which calls bind instead of inject), ProfileActivityBase, DebugActivityBase, EditBirthDateActivityBase and the rest. Once nothing references the old helpers, they can probably go.

A test should pin down a few things. After the context-available callback, the activity is injected exactly once. Repeated and concurrent calls to getComponentManager return the same instance, and createComponentManager runs only once. getDefaultViewModelProviderFactory returns a factory that still falls back to the superclass default for ViewModels that are not Hilt-managed.